The HelloEze form screens identify their forms with bare numeric ids such as 1033 for announcements, 1000 for tasks and 1037 for general requests. These numbers are scattered through the list activities and sometimes need a comment to explain them. They should be referenced by meaningful shared names, so that a form id is defined once and cannot silently drift between screens.

In the announcement list, both the local lookup through MessageDbHelper.getFormDetails and the server fetch through NetworkHandler.getMessageDetails pass the literal 1033. Each call carries a comment saying that 1033 is the announcement form id. The same pattern appears elsewhere. TaskListActivity uses 1000, GeneralRequestListForm uses 1037, ProcessUpdateTrackerFormActivity uses 1044 and 1033, OnBoardingTrackerActivity uses 1049 and 1046, and InterviewCalendarActivity uses 1014 and 1037. Nothing ties these literals together, so a typo or a renumbered form would break one screen without any warning.

I'll name these ids in HelloEzeConstant, for example FORM_SEND_MESSAGE for 1033, and replace each literal with its constant, importing the class where it is needed. Putting them in HelloEzeConstant is better than a private constant per activity because several screens share ids: 1033 is used by both announcements and process updates, and 1037 by both general requests and the interview calendar. Each constant must keep exactly the old value so that database lookups and server requests do not change. The int types also need to match the method parameters. The old "1033 is the announcement form id" comments become redundant once the name carries the meaning. A test should check that each constant still equals its old number and that getFormDetails returns the same form as before for a given groupId.